String resources are fetched through a helper oddly named `ResourceUtils.getString2`. Some files even alias it back to `getString` on import. The name is confusing and inconsistent. Every caller, including the image-load error dialog, should use one plainly named string lookup.

In the image-load error listener, both branches build a `TextDialog` the same way. Each sets the error title, the `image_cannot_open` message and the `alert_ok` button text through `ResourceUtils.getString2`, with null for the cancel text. They differ only in the `ImagePreViewAction` code, 1 or 2. Elsewhere some files import `getString2 as getString` to hide the odd name, and `Action.formatConfirm` passes `ResourceUtils::getString2` as a function reference. I want a single name, `ResourceUtils.getString`, at every call site. An import alias would only hide the problem file by file.

Here I only swap the calls in both branches. The dialog texts, the confirm and cancel handlers and `show(activity)` stay as they are. The rename also has to reach `ResourceUtils` itself and every other caller. I still need to check that no overload clash comes from an inherited `getString` in activities. A test should confirm that the dialog still shows the same localized texts for both branches.